The order page constants in Setting_ViewPager_Adapter read like message codes, and their names contradict the screens they select: the "wait pay" value opens the unused-order details and the "no use" value opens the payment details. Give them accurate page names, without changing behaviour.

Right now Setting_ViewPager_Adapter defines MESSAGE_ORDER_UPDATE_ALL_VIEW, _WAITPAY_VIEW, _NOUSE and _WAITDIS as 0 to 3. Its own doc says they are page positions, and OrderTabClickListener reuses them as orderType. In the listener, _WAITPAY_VIEW (1) opens OrderUnUseActivity and _NOUSE (2) opens OrderUnPayActivity, so the names are backwards. The row adapter avoids them and compares orderType to the literals 0 and 2, where 2 is the "待付款" page. That fits "unpaid", not "no use". I could swap the values to match the names, but that would change which page each position means. Renaming keeps 0 to 3 and therefore keeps the behaviour.

So I rename them to page-style names (all, unused, unpaid, uncommented) and replace the adapter's literals with them. I update the listener's cases and the doc comment, and the test's call to updateOrdericList needs the new all-orders name. Any other users of the old names still need a look. The existing test should still pass with only that call renamed, since it pins the all-orders state texts and target screens.